TrackCache can crash or behave erratically when tracks are read or removed from one thread while another thread is adding to the cache. getAll() and remove() need to be consistent with the rest of the cache under concurrent use, so callers never see a corrupted map or a concurrent modification failure.

TrackCache keeps its tracks in a map of keys to WeakReference<Track>, and there is a `lock` object it uses elsewhere to guard that map. getAll() walks `this.tracks.values()` with no synchronization, dereferences each weak reference, and collects the live ones into an ArraySet. remove() calls `tracks.remove(track.getKey())` with no synchronization either. If another thread inserts under `lock` at the same moment, the iteration in getAll() can probably throw a ConcurrentModificationException or see a half-updated map. An unguarded remove can race with those writers too.

The fix is to wrap the iteration and the removal in `synchronized (lock)`, the same monitor the other paths probably already hold. I would rather not swap in a concurrent map, because that changes the cache's structure and how its existing locked sections behave. Building the result set inside the lock and returning it afterward means callers get a snapshot they can iterate freely. A stress test should run getAll() and remove() against concurrent insertions and assert that nothing throws.